The analytics helpers for home schedules, reminders and notices use local and parameter names that don't say what they hold. The completion percentage sits in a variable called `per`. Every `Reminder` argument is called `learn`, which reads as if it were a lesson or course. This makes the logging code harder to follow and easy to misread when someone checks which fields an event sends. I want these names to describe their contents. The event names, the keys, the values sent and every method signature seen by callers must stay exactly as they are.

In `logHomeSchedule` a local `per` holds the value that is sent under the "percent" key. It is set to 0 when `schedule.isDone()` is true. Otherwise it is completed over total, times 100, cast to int. The reminder helpers `trackReminderEnabled`, `logReminderSaved`, `logNoticeShow` and `logNoticeClick` each take a `Reminder` called `learn` and pass it to the private `logAlarmEvent`. That method reads `getRepeatRule()` and `formatTime(...)` from it inside a try/catch. Nothing is broken. The names simply don't fit what they hold. `learn` hints at a learning item rather than a reminder, and a reader who meets it in `logAlarmEvent` has to look at the type to know what it is.

The fix is a pure rename: `per` becomes `percent`, and `learn` becomes `reminder` in all five methods. I'm not adding a helper for the percentage or pulling the event chain out into its own method. The arithmetic is odd: it multiplies by 1.0d, and a zero total gives NaN, which casts to 0, or infinity, which casts to Integer.MAX_VALUE. The comment records that behaviour, and reshaping the expression would risk changing what gets logged. So I'm keeping the expression exactly as it is and only changing the name it is assigned to. In the same way, the cast and the `Integer.valueOf` wrapping stay as they are. The "percent", "week" and "time" keys and the event names "home_schedule_c", "setting_alarm_open", "setting_alarm_save", "notice_f" and "notice_c" also stay as they are.

Renaming parameters doesn't change the Java signatures, so callers need no edits. The one thing to check is that every use inside each body is renamed, including the two chained calls in `logAlarmEvent`'s try block. Otherwise the code won't compile. A name left behind would fail loudly rather than silently, which makes the rename low risk. I'll do the same tidy-up in the parent `AnalyticsEvents.trackGooglePlay`. There, `isAvailable`, `icon1`/`lable1` and `iconCount2`/`lable2` become names that say which Play package and which field they hold. I need to be careful to keep the new-package pair feeding "has_google_play_new" and the old-package pair feeding "has_google_play_old". The other places that change in this pass still need a look for the same kind of names.

There are edge cases to keep unchanged: a done schedule reports 0, a zero total doesn't throw, and exceptions in `logAlarmEvent` are still printed and swallowed. None of these depend on names, so they carry over as long as the bodies aren't otherwise touched.

A test, if it can stub `newEvent`, should check the payloads. Three of eight completed should give percent 37, and a done schedule should give 0. The reminder events should carry the week string joined with commas and the formatted time. A reminder that throws must not reach the caller. Those results should be the same before and after the rename.